The ordinary ticket detail screen misbehaves when it is opened without an order item, and when an order's detail comes back without a total fee. Tapping the Bluetooth label-print button with no item still requests a barcode. The bottom status-button bar still appears with nothing valid to act on. The payment-status header is filled in even though part of the fee data is missing. The screen should stay stable and show only what it can support.

Right now the label-print click handler only checks BloothPrintUtil.getInstance().isConnecValid() before calling requestBarcode(). That request and its callback probably depend on item, for example for the waybill number, so with no item the click leads to a failed or crashing request. I am adding an item != null check to the same condition. That keeps the change small and leaves the existing else path for an invalid connection untouched. I should still look at that else branch. With no item it now behaves as if Bluetooth were not connected, which may show a misleading prompt.

The bottom buttons follow the same idea. If item is null, oplatform_ti_btstatus_rl is set to GONE, the same as when getButtons() is null or empty. The button handlers probably act on item, so hiding the bar is cleaner than guarding each handler. For the payment header, the block already requires PayStatus and TransFee to be non-empty. TotalFee is probably shown in the chargeType "1" branch, so I am making it a required field too. A test should cover three things. With a null item, the print click does not request a barcode and the button bar is hidden. A detail missing TotalFee skips the payment header. A complete detail still renders as before.